UserProfileDialog still looks up the current screen through the old ActivityStack helper in app.common.manager, while other dialogs are moving to the newer activity-stack manager in app.ui.stack. It should resolve the top activity through the same manager as the rest, so only one source of truth stays.

Today the UserProfileDialog constructor sets its activity field from ActivityStack.getInstance().currentActivity(), then stores targetUid and calls loadDetail(). Per the class comment, the sheet pops up on its own when the data arrives, so the activity captured here is the one it later shows over. GameInvitationDialog is moving from the same ActivityStack import to ActivityStackManager.getInstance().getTopActivity(), so leaving this dialog on the old helper would keep two stacks in use. If only one of them is fed by lifecycle callbacks, the other could hand back a stale or null activity.

I swap the import for app.ui.stack.ActivityStackManager and call getTopActivity(). I leave the constructor and the loadDetail() flow alone. I could guard against a null top activity here, but that behaviour should match what the old call did, so I'll check how loadDetail handles a null activity instead of adding new logic. Other callers of ActivityStack still need a look. A test should show that the dialog binds to the activity the new manager reports as top.